In the reader's image viewer, the save button becomes active as soon as the download request returns, even if no image was actually loaded or decoding ran out of memory. Users can then press save on nothing. Saving should only be possible once the image really shows, and a failure should tell the user.

Right now onSuccess hides the progress bar and enables mBtnSave straight away, before it checks whether response is null and before the bitmap is decoded. Because of that, a null response, a caught Exception or an OutOfMemoryError all leave the button enabled while mIsDownloadImage is still false and no image is on screen. The OutOfMemoryError catch is empty, so the user gets no feedback at all.

I want to move the enable into the success branch, next to mPhotoViewAttacher.update() and mIsDownloadImage = true, so the button's state follows a real displayed image. In the OutOfMemoryError path I explicitly disable the button and, if mFragmentListener is not null, show the download_reader_img_error toast. The generic Exception path only logs. The button stays in whatever state it had, which is probably disabled, but I still need to confirm where it starts. A test should pin down that a null response and a decode failure leave save disabled, and that a successful decode enables it.